When the server refuses a gift because the sender has not completed real-name verification, the app only reports a generic gift-sending failure. The user never learns that verification is what's missing. Sending a gift should lead to the real-name verification prompt, as the room and its messages already do.

Today GiftCoreImpl's send-gift response handler checks a few known failure codes, such as mystery-not-enough and CODE_GIFT_PAST_DUE. Any other code falls through to onSendGiftFail with the server's code and message. The server signals the real-name gate with codes 2507, 2508 and 2511, so a gift blocked by that gate shows up as a plain failure. The room and message paths already handle the same gate by firing ICommonClient's onRecieveNeedVertify, and the UI turns that into the verification dialog. I'll reuse that event rather than add a gift-specific one, so the existing dialog and its link to the verification page just work. The new branch has to come before the generic else, or it never runs.

In GiftCoreTest I'll have the screen record onRecieveNeedVertify. Then I'll set GiftApi's giftsNeedRealName and send a room gift, and wait for the "realName" event. A UI test should check that the panel's send button opens the dialog and that its positive button starts an activity carrying WebUrl.getVerifiedRealName().